When a chapter is downloaded from a comic's store page, the chapter name the page passes along never reaches what the shelf and the database read. So downloaded chapters probably show no proper name in the volume and chapter lists. The name should be carried through so it displays there.

Today createDownloadData copies several store parameters into several ShelfBook fields, because different readers look at different fields. contentID goes to both bookId and contentId, and chapterID goes to both author and chapterId. contentName is copied into bookName, contentName, bookId2 and imageUrl. chapterName, though, only goes into chapterName. The shelf and database side read bookName2 for the chapter name, so that field stays empty. I follow the existing pattern and assign chapterName and bookName2 together in the same chained assignment. I also extend the javadoc, which already lists which fields each value feeds.

The other option is to change the readers to use chapterName. But the file already copies values into every field each consumer reads, and I'd rather not go through the database and shelf code. If the store sends no chapterName, both fields are simply null, as chapterName already is now.

The comic reader tests have to pass a chapter name into the store download call. Those tests should then confirm the name, for example "The Windy Hill" or "Lantern Comics Vol. 1", appears for the downloaded chapter.